In the live room, tapping the share button (live_share_layout) has no test behind it. We want it proven that the tap opens the share sheet and records one share against the live, so the count stays accurate and regressions get caught.

The live jobs test class covers several room and seller-list flows, but none of them covers sharing from inside a room. The share path does two things a user or operator would notice. It opens the share dialog, LiveShareDialog, and it bumps the live's shareCnt on the server. If either breaks silently, shares go unrecorded or the sheet never appears. I'll add one test that logs in as the buyer, gives live l1 a miniUrl so the dialog has something to share, opens the room with room("l1"), and taps live_share_layout.

The count may be missing from the standin row at first, so I read the baseline defensively and treat an absent shareCnt as zero rather than assuming a field exists. The test should pin down two things: the dialog appears in the player's parent fragment manager, and shareCnt rises by exactly one, no more. No production code changes here. If the test fails, the room's share handler probably needs a look.